TerminationSnapshot keeps two fields that duplicate others. timestamp is always set to the id, so it equals terminationId. deviceState sits beside an existing SessionRecord field, stepProvider, that is meant to hold the same state. Readers cannot tell which field is the real one. I want one field for each value, with its meaning documented, and the sync code reading those fields.

Today the constructor assigns timestamp from the same id that becomes terminationId, so the two can never differ. The TaskRunner sync loop loads the device state from stateUri into deviceState and reads it back for appendState, the header entries and the reported_at fallback. Meanwhile stepProvider, declared next to stateUri, goes unused on that path. I could keep timestamp and deviceState and drop the others instead. But terminationId is already what toString prints, and stepProvider is the declared field that sits beside stateUri. So I keep those two, give each a doc comment (epoch milliseconds of detection, and the state read back from stateUri), and delete the duplicates along with the constructor's timestamp assignment.

Every reader of the removed fields has to move. In TaskRunner that means the SessionRecord.load target, the three deviceState reads, and j11, which now comes from terminationId. Other files probably reference them too and need a search. A test should check that reported_at still falls back to the detection time when the state is null or has no time, and that the state loaded from stateUri still reaches the request.